When the doctor protects someone who is not the killer's target, the night resolution goes wrong. The branches for "nobody was saved" only fire when the doctor made no save at all. So a doctor who picks the wrong player falls through to other outcomes, and the actual victim may not be reported as murdered or as saved by the Witch. The doctor missing the victim should resolve the same as no save: the victim dies unless the Witch intervenes.

Right now NightOutcomeResolver's `when` treats "the doctor didn't save the victim" as `whomSaved == null`. That holds only if the doctor took no action that night. If the doctor protected some other player, `whomSaved` is non-null but differs from `whoDied`. Then none of these branches match: the plain murder, the murder where the Witch also killed someone else, the murder where the Witch killed the same player, and the Witch saving the victim (`NearlyKilled`). The result falls through to later branches that probably assume the doctor actually saved someone, or to a default. What matters is whether the doctor's target is the victim, not whether the doctor acted. So in those four branches I'm replacing `whomSaved == null` with `whomSaved != whoDied`. That covers both the null case and the wrong-target case. I'm not adding separate branches for "doctor saved someone else", because they would duplicate every outcome.

Order still matters. Each changed branch requires `whoDied != null` and `whomSaved != whoDied`, so none of them can catch a case where the doctor did save the victim. That case should still reach the doctor-saved branch between them, though I need to check the branches that compare `whomSaved` to `whoDied`. Tests should cover a doctor protecting a non-victim in each scenario: the Witch idle, the Witch killing another player, the Witch killing the victim, and the Witch saving the victim. They should also confirm that the doctor saving the victim is unchanged.